Ad request debouncing is per zone forever, not per burst. The first call for a zone creates its channel and callback and nothing ever clears them. Every later request for that zone, even minutes later, reports to the first caller's callback, and the new caller's callback is silently dropped. Each burst of requests for a zone should collapse into one firing, and the next burst should start fresh with its own callback. This file also needs to build against the project's renamed configuration, logging, time and signal APIs.

Today `requestAd` logs the call and creates a `SignalChannel<Boolean>` only if `debouncers` has no entry for the zone. It debounces that channel by `adRequestDebounceTime` (300 ms by default) and observes it with a `DebouncedRequestCallback` that holds the first callback. It then emits `true`. No code in this class removes an entry, and the doc comment says so. A zone therefore keeps its first channel and callback for the life of the manager, so callers in later bursts are never answered through their own callback.

The fix is to make an entry last only until its debounced request fires. The next call for that zone then finds no entry and builds a new channel around its own callback. I keep the map and the `containsKey` guard as they are. The removal belongs where the firing happens, which is probably `DebouncedRequestCallback`, and I need to check that it drops `debouncers[zoneId]` when it runs. Within a burst the behaviour should not change: three calls 100 ms apart still give one firing, and callbacks passed after the first in that burst are still ignored. I update the doc comment and the inline comment to say this.

The same edit moves the file onto the renamed APIs. The config type becomes `SdkConfig`, logging goes through `Logger.instance`, and `millis` comes from `time`. The channel uses `subscribe` and `publish` instead of `observe` and `emit`, and the handler is imported as an alias of `ads.request.AdRequestManager`. A test should fire a burst, wait past the debounce, fire again with a different callback, and check that the second callback is invoked and the map entry is recreated.